MsgListResp claims to be Serializable, but Java-serializing one whose rows list is non-empty fails with NotSerializableException, because the nested row and params objects can't be serialized. A message list response with rows should serialize fully, for example when it is cached or passed between components.

MsgListResp implements Serializable and holds a public List<RowsDTO> rows. The nested static class RowsDTO doesn't implement Serializable, and neither does its inner ParamsDTO, which RowsDTO holds as a field. So an empty response serializes, but any response with at least one row throws NotSerializableException once the stream reaches a RowsDTO. The existing comment says as much. The fix is to have both nested classes implement Serializable and to update the comment so it describes the new behaviour. The other choice would be marking rows or params transient, but that silently drops the data, so I reject it.

One edge case: searchValue is declared as Object. If it ever holds a non-serializable value at runtime it will still fail, and that probably needs a look. A test should serialize and deserialize a MsgListResp with a row that has a non-null ParamsDTO, and check that the fields survive the round trip.